Our data-binding implementation classes test and notify variables by hard-coded integer ids such as 46 for data, 164 for item, 67 for descVAT and 145 for isSelected. When the generated id table shifts, these numbers silently stop matching, and layouts quietly fail to bind. They should track the real ids.

Right now LayoutBookerBookingHotelsItemBindingImpl's setVariable accepts a BookingItem only when variableId equals the literal 46, and setData calls notifyPropertyChanged(46). The comment claims 46 is the id of data, but that only holds while the generated BR table puts data at that slot. Adding or renaming any bindable variable elsewhere can renumber it. Then setVariable returns false for the real id, and listeners get the wrong property. The cure is to refer to BR.data from com.alnenor.android, importing BR. That way the check and the notification always follow the generated constant. Keeping the literals and updating the comments would only delay the next break.

The same literal pattern appears across many other binding classes, so I sweep them together: item, descVAT, isSelected and data. The comments that quote the numbers go stale and should probably be reworded later. A test should call setVariable(BR.data, item) and expect true, call it with an unrelated id and expect false, and check that a registered callback receives BR.data.